MentalDisplacementEntity lives inside the spells package under displacement.MentalDisplacement, away from the other entity classes. It belongs with the mod's entities, so that entity code sits in one predictable place and spell packages hold only spell logic.

This file imports MentalDisplacementEntity from pelbelia.mahoutsukai.items.spells.displacement.MentalDisplacement. It already imports FaeEntity and RenderFaeEntity from the entity packages, and it takes MentalDisplacementSpellEffect from the spells tree. The entity class is the one thing filed under a spell instead of with the other entities. I am moving it to pelbelia.mahoutsukai.entity and changing its package declaration to match. Leaving it in place and adding more imports would keep the odd layout. Moving it fixes the layout once.

Every reference to the old package has to follow. Here that means swapping the import line. RenderMentalDisplacementEntity extends Render<MentalDisplacementEntity>, so it needs an explicit import of the new location. Other classes that use the entity probably need the same edit, and I still need to search for them. No behaviour changes, so the real check is that the project compiles and the entity still registers and renders as before.